The key-report request in the captcha code no longer builds against the updated base networking library. It still calls the old request-builder and parameter-setting calls and the old non-generic status type. It must be moved to the current API so the module compiles again. Its request and callback behaviour must stay exactly as it is.

Today reportKey sends a POST to LotteryUrls.gatewayEntry with the captcha-check params, but only when requestHelper is non-null and the key is not empty. It starts the chain with requestHelper.build() and sets the body with setRequestParams. requestSuccess reads a ResultEntity.StatusBean from ParseObj.getStatus. The base library now starts a chain with newRequest(), sets the body with setParams, and makes ResultEntity generic, so StatusBean is an inner type of ResultEntity<*>. The sibling Biz classes in this package are being moved the same way.

I'm only renaming the calls at their call sites and leaving the guard, URL, method, params builder and status handling alone. I'm not adding wrappers or compatibility shims, since every caller is moving to the new names. Edge cases to keep: an empty key sends nothing, and a null status fires no listener. A test should confirm that an empty key sends no request and fires no callback, that a 0 code reaches the success path, and that a non-zero code reaches the failure path.